Request codes for startActivityForResult and onActivityResult are written as bare numbers across activities, such as 288, 773, 144, 85, 80 and 33. They are hard to read, and caller and handler can silently drift apart. Each code should have one named, shared definition so every screen refers to the same meaning.

In VipIntroForProblemActivity, onActivityResult checks for a request code of 288 with resultCode -1. It then sets the result, calls finishAndJump and returns. Every other case, including 773, goes to VipIntroActivity. The number 288 means nothing on its own. It has to match the value used wherever the append-pay screen is started, probably in VipIntroActivity or a helper, and that needs checking. The same thing happens elsewhere: 144 stands for adding a patient in several activities, and 773 for the VIP payment. I am moving every code into a shared RequestCode class in model.app. I chose one central class over private constants in each activity because the codes travel between screens, so the values have to agree.

Here 288 becomes RequestCode.REQCODE_APPEND_PAY, and that constant must equal 288 exactly. I am leaving resultCode -1 as it is. Behaviour must not change. The launching call sites still need a look so they use the same constant. A test should confirm each constant keeps its old number and that 288 with RESULT_OK still finishes the screen with RESULT_OK.